The home-screen banner sets its indicator position with a bare number, so nobody reading the adapter can tell where the dots should appear. The indicator should stay centred, with that intent plain in the code and tied to the banner library's own meaning, not to a hard-coded value.

In the banner binding code of RecyclerAdapter, the indicator position comes from setIndicatorGravity(6). The comment says it sets the indicator position, but the number alone does not say which position. It only works if 6 happens to match what the youth banner library expects. If the library ever renumbers its gravity values, this call would quietly move the indicator and nothing would flag it.

The library has a BannerConfig class with named gravity constants. CENTER is probably the one that equals 6 today, so on-screen behaviour should not change. I will check that against the library version in use before relying on it. That also means adding the BannerConfig import next to the other com.youth.banner imports. setBannerStyle(1) is the same kind of bare number, but I am leaving it alone for now. A quick visual check should confirm the indicator still sits centred under the banner images.